The pay SDK's host-facing interfaces (the IVideoAuthSDK object and the provider that supplies the TVK communicator and host view) now declare their values as Kotlin properties rather than Java-style getter methods. TVideoPaySdk still overrides getContext(), isRelease(), getAppInfo() and similar methods, so it no longer matches those interfaces and the module does not build. TVideoPaySdk needs to implement the new shape while returning exactly the same values as today, so pay flows keep working.

Today TVideoPaySdk builds an anonymous IVideoAuthSDK. It returns UE4.getContext() as the context. It computes the release flag from authInfo?.isReleaseVersion, falling back to UE4.isShippingBuild(). It hands out an IAppInfo whose values fall back to empty strings, and it returns the shared deviceAndUserImpl as both device info and main user info. A second provider builds a fresh TVideoPayTVKCommunicator and TVideoPayHostViewProvider on every call. The interfaces now expose these as vals: context, isRelease, appInfo, deviceInfo, mainUserInfo, tVKCommunicator and hostViewProvider. Because the method overrides no longer override anything, I must turn each one into a property override. The names have to match the interface exactly, including the unclear capitalisation of tVKCommunicator.

I'll write each one as an override val with a custom get() rather than an initialiser. The easy route of writing `override val isRelease = ...` would evaluate once, at construction. The release flag must keep reflecting whatever authInfo holds later, after updateAuthInfo. The communicator and host view provider must stay new instances per access, as the existing comment says. Getters keep that per-read behaviour. The inner IAppInfo still overrides getVideoAppId() as a function, so I need to check whether IAppInfo changed too. The same goes for other implementers, such as the web view delegate and any provider classes; openWebView elsewhere already moves to Map<String?, Any?>. Tests should check three things. isRelease must follow a changed authInfo.isReleaseVersion and fall back to the shipping flag when it is null. Two reads of tVKCommunicator must give distinct objects. deviceInfo and mainUserInfo must return the same instance.